The login screen still relies on several in-house helper packages that the rest of the app is moving away from. These are the home-grown event bus and subscribe annotation, a loose `utils`/`widgets` set, and a top-level `events.ErrorEvent`. The wanted result is that the login screen uses the same shared event bus library and the consolidated `app.*` utility and touch packages as the create-account, entry and poster screens. Its behaviour should stay the same: password masking and case handling, and collapsing the forgot-password link when it is absent. Mixed dependencies make the screens inconsistent and keep the old packages alive.

LoginInfoScreen imports EventBus and Subscribe from app.ui.callbacks, ErrorEvent from a bare events package, and StringUtils, TouchFeedbackListener and ViewUtils from utils and widgets. It calls ViewUtils.hideView(0, forgotPassword) when there is no forgot-password link. It calls StringUtils.isFlagSet on getLoginPWhide() and getLoginPWcase() to decide whether to mask the password field and whether to force plain text input. Sibling screens such as CreateAccountScreen and EntryScreen are moving to org.greenrobot.eventbus and app.util / app.ui.touch. This screen has to follow, or the build ends up with two event buses and duplicate helper packages.

I'll switch the imports to org.greenrobot.eventbus.EventBus/Subscribe, app.events.ErrorEvent, app.util.StringUtils and app.ui.touch.TouchFeedbackListener/ViewUtils. The new helpers use different names. isFlagSet becomes StringUtils.isTrue and hideView becomes ViewUtils.setHeight, matching what the other screens now call, so I'll rename the call sites rather than add compatibility wrappers to the old packages. LoginFailedEvent and LoginSuccessEvent stay in events for now, because the other screens still import LoginSuccessEvent from there.

The risk is semantic drift. I need to confirm that isTrue accepts exactly the flag values isFlagSet accepted, including null and case variants. Otherwise the Amazon-or-hide masking and the TYPE_CLASS_TEXT override could flip. setHeight(0, view) should collapse the link the same way hideView did. Any @Subscribe handlers on this screen should be checked to make sure they register with the greenrobot bus and that posters of ErrorEvent use the app.events class. Tests should pin down isTrue against isFlagSet for typical flag strings and null, and should check that login success and failure events still reach this screen.